The in-app message bar and the transparent status bar depend on internal helper classes with unclear names such as o4.n_2, o4.p_2, o4.o_2 and a_2.p. The message method re-creates the library's layout choice, duration handling and queue management by hand, so it breaks whenever those internals shift. It is also very hard to read. The message should still appear as a short bar with the gradient toolbar background. Screens that draw under the status bar should still get a transparent one. Neither should depend on library internals.

Right now the message method first finds a suitable parent and throws IllegalArgumentException if there is none. It then reads two style attributes from o4.n_2.C and picks between R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include. Only if both attributes resolve to something other than -1 does it take the mtrl layout. It inflates a SnackbarContentLayout and builds an o4.n_2 around it. It sets the message text through the first child and sets the field k to -1. Finally it sets the background to R.drawable.bg_gradient_toolbar.

After that it queues the bar itself. It takes the shared o4.p_2 manager, turns the duration into a timeout (through a helper on API 29 and up), locks manager.a and shuffles the current and next records. In short, it repeats what showing a snackbar already does, using field names like c, d and b whose meaning I can only infer.

The cause is plain: the method has inlined the internals of the Material Snackbar's make and show. Every piece of it depends on private layout names, style indices and manager fields. The same is true of the status-bar code, where a_2.p(window) sits right after setting the fullscreen and layout-stable flags. From its placement and the comments it probably just makes the status bar transparent, but the name says nothing.

I'll replace the whole block with Snackbar.make on the parent we already found, using the message and Snackbar.LENGTH_SHORT. I'll then set the gradient background on getView() and call show(). The old code stored -1, and that is the value of LENGTH_SHORT, so the duration the user sees should not change. The API 29 timeout adjustment and the queueing under the manager lock are probably handled inside show() now, so I don't carry them over.

I thought about keeping the manual layout selection in case the theme lacks Material attributes. However, make chooses the layout itself based on the theme, and our explicit background replaces whichever default it would have picked anyway. The import changes from SnackbarContentLayout to Snackbar. The null-parent check and its message stay as they are. make does its own walk up from the view, but since we hand it a parent that already qualifies, it should land on the same one.

For the status bar I'll call window.setStatusBarColor(Color.TRANSPARENT) directly under the existing SDK 21 guard, which is when that method exists. The same helper is used in the splash listener and in the GIF and wallpaper detail screens. Those get the same replacement, and the now-unused a_2 imports in the GIF and wallpaper detail screens go. In the about screen and the category fragment, androidx.activity.result.a_2.b(sb, x, y) is only string building. It becomes plain StringBuilder appends that produce the same strings. That way no caller depends on these unclear helpers. I still need to check whether anything else in the project calls them before I consider dropping them.

A test should check that calling the message method with a view inside an activity shows a snackbar with the given text and the gradient background. It should also check that the snackbar uses the short duration, and that a view with no suitable parent still throws the same IllegalArgumentException. On API 21 and up, each affected screen should end up with a transparent status bar and the same system UI flags. The URLs built in the category fragment should match the expected base-plus-query strings, including the "&nogifcat" suffix.